When a lighting group is dismissed, its devices go back into their rooms and the caller's callback gets the room map. But anyone listening on a handle for that group is never told the group is gone, so screens keep showing a group that no longer exists. Every listening handle for the dismissed group should hear that it was removed.

Today lightingDismissGroup asks mLightGroupBusiness.removeLightGroup to drop the group. On success it puts the returned devices back into their rooms through parseDevMap and hands the same map to the callback. The group handle already has a per-instance dispatchGroupRemoved that calls onGroupRemoved on its own listener. But LightGroupModel only holds mGroupId, not a handle, and nothing reaches those listeners. I can't call the instance method from here, and several handles may exist for one group id. So TuyaGroupManager will keep a static set of handles that have a listener. registerGroupListener adds the handle and unRegisterGroupListener takes it out. A static dispatchGroupRemoved(groupId) then walks that set and notifies each handle whose mBaseGroupId matches. A CopyOnWriteArraySet lets a listener unregister while the loop runs.

I call it in the success path after the block that restores rooms and runs the callback, so local state is settled before listeners react. The doc comment gets that order too. A test should dismiss a group and check three things: each registered handle with that id gets onGroupRemoved once, handles for other ids get nothing, and unregistered handles get nothing. The error path should notify no one.